The presenter no longer compiles against the navigator's `navigateToFragment` API, whose named parameters have changed to `fragmentDestination` and `block`. The day-of-event screens need to keep opening the membership card and event tickets fragments exactly as they do today, with the same back-stack and container behaviour, so the app builds and ticket navigation keeps working.

`MyTicketsPresenterImpl` calls `navigator.navigateToFragment` in three places, all using named arguments. One opens `DayOfEventFragmentDestination.MembershipCard` with an explicit transition lambda that adds the fragment to `R.id.sg_fragment_container` and puts it on the back stack. The other two open `DayOfEventFragmentDestination.EventTickets.Home(view.data)` with a trailing lambda. The navigator's parameters now appear to be called `fragmentDestination` and `block`, so the old `destination` and `transition` names no longer resolve. I only need to rename the named arguments; the values and the lambda bodies stay as they are.

I could switch to positional arguments, but keeping names makes the call sites clearer and matches the existing style. The trailing lambdas bind by position, so they need no change. Other callers of `navigateToFragment` in other modules probably need the same rename, and I should search the project for them. A test should confirm that the navigator receives the right destination type and payload, and that the membership card transaction still adds to the container with a back-stack entry.